When setup exits, it waits on the watch's restore-state stream until a condition stops holding, for up to 20 minutes. Instead, it should check once which of the setup capabilities the watch offered are currently put off on the watch, rather than sitting on a live stream.

Inside withTimeout, the exit path takes setupState.emulatorState.session.zzd() and collects it through takeWhile with ContinueWhileTrueLambda into SingletonFlowCollector. So it only ends when that lambda turns false or the timeout fires, and a timeout is just logged as RestoreTimeoutMessage. What I want is a direct question: for each SetupCapabilityState value whose name is among setupState.eligibleCapabilities, is its state Deferred? I look each one up with getSetupCapabilityTemp, which reads the current value of the restore state for RESTORE_SUPPORTED and gives null for the other capabilities.

I fold the values into a filtered list and then call any, instead of collecting the flow again, because the per-capability lookup is a plain read. The takeWhile import goes away. ContinueWhileTrueLambda and SingletonFlowCollector may then be unused, which needs a look. The any result also still has to be wired into what exit does next. The timeout and catch stay in place. A test should pin down two cases: a PAUSED restore state with RESTORE_SUPPORTED eligible counts as deferred, and no eligible capability counts as nothing deferred.